Some comments in ProfileActivity refer to names that appear nowhere in the code. The image URL note mentions q() and n(), and the upload path notes mention adapter.B. Readers can't match these comments to the checks beside them. The comments should use the real calls and fields, so the documented behaviour is clear without guessing.

In updateUserProfile, the comment says the image URL is applied only when imageTask is set, q() is true and n() is non-null. The condition below it actually calls imageTask.isSuccessful() and imageTask.getResult(). In the upload branch, two comments talk about adapter.B, but the code checks adapter.selectedDevice. The behaviour is fine. Only the wording is stale, so I'll reword those comments to say "successful and has a result" and "adapter.selectedDevice".

I'm not touching any logic. The null checks, the retry Toast and the "userProfiles/images/" path for USER_IMAGE_TYPE all stay as they are. Renaming the methods isn't an option because the methods being called already have proper names, so fixing the comments is the right fix. VehicleOverviewActivity has the same problem: c()/d() and options.x stand for commit(), commitAllowingStateLoss() and options.rotation, so I'll correct those comments at the same time. There is no runtime change, so no new test is needed. A build to confirm nothing else moved is enough.